Rename the fragment lifecycle hooks to match the base class. BaseFragment's hook names have changed: setup becomes initData, view binding becomes initView, and the layout getter becomes getLayoutId. BuyLanguageErrorFragment and the other fragments still override the old names, so they must follow or the build breaks.

BuyLanguageErrorFragment overrides three BaseFragment hooks: an empty onInit, initViews(View, Bundle), which wires act_language_no_btn through ClickThrottle with a 1000 ms debounce to onRetryClick, and getLayoutResId, which returns fg_buy_language_error. Because each carries @Override, these methods have to match the base class names exactly. Now that the base uses initData, initView and getLayoutId, the old names no longer override anything and the build fails. I rename the three methods and leave their bodies alone. The empty setup stays empty, and the debounced retry button and the layout id stay the same.

The same rename has to happen in every BaseFragment subclass. That includes MainBarDefFragment, MainBottomFragment, MainBarSelectFragment, MainDrawFragment and BuyLanguageInfoFragment. Several of those also switch from short helpers to framework calls: d() becomes getString or getArguments, i() becomes getActivity, k() becomes getResources, and y() becomes onDestroy. This fragment uses none of those helpers. I still need to check that nothing outside the subclasses calls the old names. The check that matters is a compile: with the renamed hooks the fragment should build, inflate its layout, and post StopEvent only once on a quick double tap.